The shared bitmap that the edit sub-screens read and write is called `HD_Activity_Edit.currentBitmap`. The name does not say clearly that it holds the result of editing so far. The same cleanup touches other vague names elsewhere, such as a `Dimens` helper and some listener callbacks. The adjust screen needs to follow the renamed shared field so it keeps reading the same image and writing its result back to it.

The adjust screen touches the shared static in three places. onCreate reads it into inputBitmap, and every preview starts from that value, so the slider values are absolute. initViews also reads it for the compare overlay, and because the screen leaves it untouched until Next, holding the compare button shows the unadjusted image. The Next handler replaces it with captureView(frameLayout) and then finishes. The field is being renamed to editedBitmap across the editing screens: AutoContrast, Sticker, Text and Frame already make the same change. If this file is not updated it no longer compiles. I change only the name and keep every read and write where it is, so behaviour stays the same: the compare view still holds the pre-adjust bitmap, and Back still leaves the shared value alone.

I keep a public static rather than passing the bitmap through intents or a holder, because a rename should not also change how screens share state. Any remaining reference to currentBitmap, probably in HD_Activity_Edit itself and in other screens, needs a look. A test should check that opening Adjust shows editedBitmap, that Next stores the captured frame in it, and that Back leaves it unchanged.